The primary-language persistence does not build cleanly. It constructs its course list with a single type argument, but `CourseraList` takes a source type and a target type. It should return the course's primary languages, converted from stored rows, using the same generic form as the other persistence classes.

The lookup that finds primary languages for a course queries `FlexPrimaryLanguageGd` rows by `FkCourse`. It then wraps them in a `CourseraList` that converts with `FLEX_PRIMARY_LANGUAGE_GD_TO_FLEX_PRIMARY_LANGUAGE_FUNC`. The wrapper is written as `CourseraList<FlexPrimaryLanguage>`. Elsewhere the class is used with two parameters, source first and target second, as in `CourseraList<FlexCourseGd, FlexCourse>`, so the one-argument form does not match.

I could spell out `<FlexPrimaryLanguageGd, FlexPrimaryLanguage>`. The diamond is simpler, though: the compiler infers both types from the row list and the conversion function, and the subtitle, subtitle-language and partner lookups are getting the same treatment. Where a call site keeps explicit arguments, such as the instructor and download ones, the order has to be source then target. The method's declared return type is probably `List<FlexPrimaryLanguage>`, which the inferred target satisfies.

A test should check that a stored course's primary languages come back as converted `FlexPrimaryLanguage` objects. It should also check the path where no matching course row exists.